ChatPage does not build: it calls coroutine and lifecycle helpers through the JVM facade class names CoroutineScopeKt, LifecycleOwnerKt and DelayKt, which Kotlin source cannot resolve. The page should compile again and behave exactly as before. The add-record button and the ads FAB should still launch their work. onShow should still wait 200 ms before checking notification permission.

ChatPage uses three facade classes. It calls CoroutineScopeKt.MainScope() to launch ModalRouter.root().show("callRecord") from the add-record button and AppUIConfig.onFabClick from the ads image. In onShow it calls LifecycleOwnerKt.getLifecycleScope(this).f { … } and, inside that block, DelayKt.delay(200L), then checks NoticeHelper.canPostNotifications. From Kotlin these facades are not addressable as classes, so the file fails to compile. That is the whole problem. The surrounding logic, the clickable toggling and the 200 ms wait are fine.

The obvious fix would be to call the top-level MainScope(), lifecycleScope and delay directly. Other files in this same cleanup take a different route, though. PayButtonClickListener and ChatTopClickListener switch from CoroutineScopeKt.MainScope() to qb.c_2.b(). I'll match that so every click listener obtains its scope the same way. I'll use g6.b_2.h(this) for the lifecycle scope and d.a_2.x(200L) for the delay. These names are unclear, so I still need to confirm that they resolve to the main scope, the fragment's lifecycle scope and a suspending delay. The three now-unused imports go. kotlinx.coroutines.launch stays, because .launch is still called on the returned scope. A test should cover three things. The file must compile. Tapping add record must open callRecord and re-enable the button. onShow must still wait 200 ms before the notification-permission check runs.